The vCenter certificate lookup ignores the path it is given and always reads the same fixed vault entry, so callers asking for other certificates get the wrong one. When the truststore is loaded, the password file and its reader also stay open afterwards. The lookup should use the requested path, and every stream should be closed.

The certificate method takes a `path` argument and already names it in its error log, but the fetch itself calls `getSecret` with a hard-coded "/secrets/data/vc_truststore_cert_jks". Every caller therefore gets that one secret. I want to pass `path` through `getVaultPathForCredential` so it is turned into a vault location the same way other credential lookups probably are. I still need to check that this helper exists in this class and gives the expected prefix. The surrounding try/catch stays, so a missing secret still logs and leaves `cert` null.

In the truststore loader, only the `TRUST_STORE_PATH` stream is in try-with-resources. The `CERT_PASS_PATH` stream and its `BufferedReader` are opened inside the block and never closed. I'll declare them as resources too, so all three close even when an exception is thrown. A test should check that a non-default path reaches `getSecret` unchanged apart from the mapping. It should also check that an empty password file still reaches the generic catch.